When a fan stops following the last user he follows and then pulls down the 关注 (followed) list in the customized-lists screen, the list should refresh to empty and show the "no data" placeholder. Today this case has no coverage, so a stale entry or a missing empty view could go unnoticed.

The customized-lists activity has a followed page, which the test suite reaches as page index 4. Existing tests cover opening and customizing experts, but nothing checks what a pull-to-refresh shows once the list has become empty. That is a typical place for a bug: a refresh that only appends or replaces when results are non-empty can leave the old row in place, and the empty-state view may never be made visible. I want a regression test that pins this down, and for now I'm only adding the test.

The setup signs in as "fan" and calls attentionUnCheckLogin for "a1b2c3d4e5f60002", which I take to follow lisi. The activity then loads, and I assert that the followed page has one item. A second call toggles the follow off, which stands for 取消关注 on the profile. After that I pull down on the RecyclerView's parent, wait on the background tasks through StandInRule's countTasks and awaitTasks, and idle the looper. The test should assert an item count of zero and that ll_no_data, found two parents up, is shown. Checking that the placeholder is actually shown, not just that the list is empty, is the part that matters.